The lock alarm record screen is hard to read and maintain. Its Bluetooth sync method and the request header variable for uploading alarm records both say "open" when they deal with warn/alarm events. That makes them look like they were copied from the open-door record screen. The server response parsing also carries a redundant cast on the first data element. I want this screen's names to describe alarm records and the needless cast dropped, with no change in behaviour. That way the alarm, config and open-door record screens can each be read on their own terms.

This activity pulls warn events from the lock over Bluetooth. The method that sends the request calls bleManager.sendWarnEventReport, yet it is named sendSynOpenFromBle. The upload path builds a SyncLockWarnRecord request under ALARM_RECORD_INTERFACE_NAME but stores the header in syncLockOpenRecordRequestHeader. Both names are probably left over from copying the open-door record code, and they mislead anyone following the alarm flow. I rename them to sendSynAlarmFromBle and syncLockAlarmRecordRequestHeader. The config record screen gets the same treatment separately, so the three screens stop sharing confusable method names.

In the HTTP response handler, the code parses AlarmListData and then casts getData().get(0) to AlarmListData.AlarmRecord before calling getWarnlist(). I'm taking the cast as redundant, which is probably true if getData() is declared as a typed list. I need to confirm that before dropping it, because if the list is raw, the bare call will not compile. The check of success && code != 100 and the reliance on only the first element stay exactly as they are. An empty data list would still throw, as it does today; this cleanup does not try to address that.

The method is private, so renaming it only affects callers in this file. Its one caller sits in the connect callback, in the Runnable that dismisses the progress dialog. The header variable is local, used once when it is assigned to requestEntity.header. Nothing about the request body, the SPUtils lookups or the clearing of alarmRecords changes. No behaviour moves, so a test only needs to show that sync still walks through warn events and uploads them, and that the server list still loads into the adapter. Building the project is the main check, especially for the removed cast.